The game state has a vector field called `bounds` that actually holds the last non-zero movement direction from player input. The name misleads anyone reading the save/restore code or the input handling. It should be renamed so its purpose is clear, and the unneeded `(SaveableState)` casts around vector and sprite copies should go. Saved-game behaviour must not change.

In GameState2, the `bounds` Vector3 is reset in the state reset, copied in `copyFrom`, read and written in the stream methods, and otherwise only assigned in GameCanvas2. There it receives `output` whenever its x or y is non-zero, so the field remembers the most recent movement direction while input is released. I am renaming it to `lastDirection` at every use: the field, reset, copyFrom, read, write, and the GameCanvas2 assignment. The serialized order stays the same, right after `skin` and before `leader`. The rename is in-source only, so existing saves should still load. I'll check that nothing else, such as reflection or a string lookup, refers to the old name.

While I'm here, I'm dropping the `(SaveableState)` casts on `copyFrom` arguments: `source.bounds`, `root.offset` and `root.offset3` in `rebuildRoot`, and the matching ones in Sprite for `pos` and `prevPos`. Since `copyFrom` takes a SaveableState, these upcasts are probably redundant. I should still confirm Vector3's overloads don't make the cast pick a different method. A round-trip test should check that writing then reading a state, and `copyFrom`, keep `lastDirection` and the root offsets unchanged.